The adapter helper that builds and binds home-feed rows declares its context and image-loader parameters with unclear type names, r_2 and t_2. The home adapters that call it hold a FragmentActivity and a Picasso instance, so the helper's signatures do not line up with what callers pass. This makes the code hard to read and keeps the home feed from fitting together cleanly. The Get methods and RenderNewsItemHolder should accept the activity and the Picasso image loader directly, with no change in how rows are inflated or bound.

Right now AdapterHelper imports androidx.fragment.app.r_2 and d6.t_2. Every Get method that takes a context types it as r_2: GetActionCentreNotificationView, GetCourseConfNotificationView, GetNewNewsFeedView, GetParentActionButtons and GetPhotosNotificationView. RenderNewsItemHolder takes an r_2 context and a t_2 imageLoader. The bodies only inflate a layout from the parent's context with attachToRoot false and wrap it in a holder, or set up a fresh helper, layout manager and attachment adapter on each bind. So the trouble is entirely in the declared types. The names r_2 and t_2 are unclear. From how they are used, and from what the callers hold, they are probably the fragment activity and the Picasso loader.

The need comes from the callers. HomeParentRecyclerAdapter is moving its context field to FragmentActivity, and both it and HomeStudentStaffRecyclerAdapter are moving their pic field to Picasso. HomeParentFragment builds an OkHttpClient that adds the session cookie to each request, gets a Picasso from PicassoHelper.Pwith, and passes that into the adapter. Once the adapters hold those types, the helper they delegate to has to accept the same ones, or the calls will not line up.

I will change the imports to androidx.fragment.app.FragmentActivity and com.squareup.picasso.Picasso, and retype the parameters in place. Another route would be to widen the context to android.content.Context, since the inflation code reads recyclerView.getContext() and does not use the passed context. I will not do that. Some holders and RenderNewsItemHolder probably need an activity, for example for permission prompts through PermissionGrantedCallback, and the adapters already hold a FragmentActivity. Keeping the activity type leaves every call site as it is. I also won't add overloads or wrappers around the old types. That would keep the unclear names alive in two places.

There are no runtime edge cases here, because behaviour stays the same: same layouts (course_conf_notification_layout_item, newnewsfeed_parentexperience, add_attendance_note, photos_notification_layout and the others), same holders, same order of setting the permission listener before setNewsItem. The only risk is a caller still handing over the old types. Everything that calls these methods has to move in the same step: both home adapters, the fragments that construct them, and any native module that builds a Picasso through PicassoHelper. StudentProfileNativeModule is already moving to OkHttpClient, Interceptor and Picasso's Target. I still need to check whether PicassoHelper.Pwith returns Picasso and takes an OkHttpClient, because the fragment's call depends on that.

Beyond the listed methods, I should search the helper for any other signature that still uses r_2 or t_2, and any remaining use of those types elsewhere in the home adapters and the new AttendanceBottomSheetDialog path. That dialog passes getActivity() into AttendanceNoteRecyclerViewAdapter, so its constructor should also accept a FragmentActivity. I should also check that no one imports r_2 from androidx.fragment.app by its full name, as HomeParentRecyclerAdapter did for its context field.

Most of the check is that the project compiles, with every call to AdapterHelper resolving against FragmentActivity and Picasso. A small instrumented test could create each Get view with a RecyclerView parent and a FragmentActivity and check the holder class returned, for example ParentTopViewHolder from GetParentActionButtons. Another could bind a NewsItem through RenderNewsItemHolder with a Picasso instance and check that the permission listener is already set when setNewsItem runs.